In the cruise room list's dialog callback, the booking intent sits in a one-letter variable `i`. That makes the hand-off to ConfirmBooking harder to read. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

In `onClicked`, the callback builds an Intent to ConfirmBooking and stores it in `i`. It puts the dialog's `roomModel` under `roomModelKey`, `modelComeFromCruiseList!!` under `tourModelKey`, and "long_hold_cruise" under `tourTypeKey`, then calls `startActivity(i)`. The comment says the dialog's room is forwarded on purpose, so passenger counts travel with it. A bare `i` hides what the object is. I'll rename it to `bookingIntent`. I won't inline the chain into `startActivity`, because the local keeps the builder readable and the change small. Both uses of the name need to change together, and nothing else does. The same cleanup applies in PayForQuote, where `pm` is reused for a single passenger and for a list. There it becomes `passenger` and `passengers`.

The change is a rename only, so the extras, the keys, the `!!` on `modelComeFromCruiseList` and the target activity all stay the same. A test, if one exists, should check that ConfirmBooking receives the dialog's room model, the tour model, and the tour type string. The room model should be the dialog's and not the one picked in the list.